In FloorView, the check that decides whether a floor's element groups changed builds two comma-joined code strings. It keeps them in variables called buffer1 and buffer2, so a reader cannot tell which string holds the incoming codes and which holds the current ones. The names should make the comparison readable without changing its behaviour.

Inside the else branch, the code walks the incoming floorBean's geteGroups() and appends each getEgCode() plus a comma to buffer1. It then walks this.floorBean's groups the same way into buffer2 and sets changed when the two strings differ. The logic is correct and, as the comment says, sensitive to order: "a,b," against "b,a," counts as changed. The only problem is that buffer1 and buffer2 say nothing about which side is which. I will rename them to newCodes for the incoming bean and currentCodes for the existing field.

I am keeping StringBuffer, the iterators and the equality test exactly as they are. Swapping in StringBuilder or a list comparison would be a separate edit that doesn't belong in a naming cleanup. The renames are local to this block, so nothing else in the file needs to change. A test should still pin down three things: the same codes in the same order give changed false, the same codes reordered give changed true, and a different set of codes gives changed true.